The heart-rate interval screen still calls the old getter and setter functions on LocalSave for the cached interval list, plus the old dpToPx form. Elsewhere the project now reads and writes LocalSave values as properties, uses dpToPx as a function call, and uses toJson2 as an extension. This screen needs to follow the same conventions so it compiles with the rest of the project. The cached list should still appear first, be replaced by the query result once it arrives, and be saved again when the default selection changes.

At present HeartIntervalAc reads the cache through LocalSave.getHrIntervalCache2() and writes it with LocalSave.setHrIntervalCache(...). The item decoration spacing uses 1.dpToPx with no call. The other files in this change move callers onto property access on LocalSave, such as actxaUserid and jwtToken, and onto toJson2 as an extension. So this screen probably no longer matches the shared helpers and has to be brought in line.

The fix is mechanical. I read and assign LocalSave.hrIntervalCache as a property in all three places: the initial load in onInit, the store after the query returns, and the save after a default change. I also change 1.dpToPx to 1.dpToPx(). A wrapper that keeps the old getter names would just leave two ways to reach the same value, so I don't add one. The logic stays the same. The cached string is still checked with isNullOrEmpty before Gson parses it, the query result still replaces the list only when it is non-null, and the log tags stay as they are. The property's nullability still needs a look: the isNullOrEmpty guard should keep compiling, and logInfo should still accept the value.

Other callers of the old LocalSave accessors and of the property-style dpToPx probably need the same edit. A useful test writes a list, reads it back, and checks it round-trips through Gson as List<SinwoHeartIntervalsin>. It should also check that an empty cache skips the early setList.